When picking a file to attach in the attachment editor, the cursor that looks up the chosen file's name stays open if reading the name fails. It should always be closed, so a failed lookup does not leak the query and the user still gets the error message.

In AttachEditActivity, after querying the selected Uri, the code finds the DISPLAY_NAME column, moves to the first row, falls back to the MediaStore DATA column when DISPLAY_NAME is absent and reads the name with getString. Only after that does it call returnCursor.close(). If getString throws, for example because neither column exists and the index is -1, or because there is no row, control jumps straight to the catch that shows e.toString(), and the cursor is never closed. I'll wrap just the getString call in try/finally and close the cursor in the finally block. That keeps the existing catch and its user message, and keeps openInputStream outside the cursor's lifetime.

I'm not restructuring the whole block or moving to try-with-resources. The scope stays small, and try-with-resources on Cursor probably depends on the minimum API level, which I'd need to check. Any exception from moveToFirst or getColumnIndex, before the try, is not covered by this change. A test should select a Uri whose cursor lacks both columns and check that the cursor ends up closed and the error message still appears.